The store screen's activity, wallpaper3dStoreMain, is hard to follow because its locals and parameters carry meaningless names: i, j, iArr, strArr, b, adbase, handler2, handler3, arrayList, optJSONArray, holder2. Anyone reviewing the permission handling, the staggered ad scheduling or the config loading has to trace each variable to work out what it holds. The names should say what each value is: the request code, the grant results, the zmob fallback ad, the delay step, the loaded list. Behaviour must stay exactly the same. This is only about making the code readable and safe to maintain.

The activity works, but its names hide what it does. onRequestPermissionsResult takes i, strArr and iArr, and loops with j over iArr. It only checks request code 1 with a non-empty result array. If any entry is not 0, the screen finishes; any other request code loads anyway. In onCreate, a boolean b is set to true and passed straight to AppFlags.applyDecorFlags. The ad selection code is the worst. adbase holds a loaded zmob ad kept as a fallback. i is the multiplier for postDelayed: the first deferred task goes out after 2000 ms, the next after 4000 ms, and skipped ads do not advance it. Two locals, handler2 and handler3, both just hold AdManager.handler. In loadConfig, arrayList collects the parsed wallpapers, optJSONArray and optString hold the "tab" entries, and holder2 is simply loadingDialog again.

There is no functional bug here. The problem is that the names force a reader to reconstruct meaning every time. The comments already try to make up for it, for example by explaining what i staggers. My plan is to rename each variable after what it holds and leave every expression and branch as it is. The parameters become requestCode, permissions and grantResults, and the loop variable becomes grantResult. b becomes light, because the value is true and is probably the light-decor choice; I'll keep it a plain local rather than inlining the literal, so the call still reads the same. adbase becomes zmobFallback and i becomes delayStep. Both handler locals become adHandler. arrayList becomes loaded, the tab locals become tabArray and tab, and holder2 becomes dialogHolder. The comments that mention i need to say delayStep so they stay true.

The one place that needs care is reusing adHandler twice inside the ad loop. The first declaration sits in the else branch under the zmob check, and the enclosing zmob block ends with continue. The second sits at loop-body level after that block has closed. Java allows a local to be declared again once the earlier block's scope has ended, so this compiles, and the two never overlap. I also need to make sure loaded does not clash with any other local in loadConfig. onRequestPermissionsResult has its own boolean loaded, but that is a separate method and does not matter. The compiler will settle any remaining doubt.

I'm deliberately not restructuring anything the code seems to invite. That includes merging the two identical handler null-check-and-post blocks into a helper, or replacing the magic 0 with PackageManager.PERMISSION_GRANTED. Those changes would touch logic or meaning, and this pass should be a pure rename that anyone can review at a glance. Declared types also stay as they are, including the raw ArrayList.

Nearby classes get the same treatment in their own files: PictureEffectSettingActivity, PreviewItemAdapter and H5GameBrowser. They need no coordinated edits, because these are all locals and parameters and none of the renamed names leaks across files. PreviewItemAdapter reads wallpaper3dStoreMain's public state, but none of that is touched. onRequestPermissionsResult is an override, so renaming its parameters does not affect the signature.

A test should pin down the behaviour that the names now describe. Request code 1 with any nonzero grant result finishes the activity, while all zeros or another request code loads. Deferred ad tasks are posted at delayStep times 2000 ms, and skipped ads leave the step unchanged. The zmob fallback is chosen only when nothing else was found and the random draw against the stored factor (default 20) hits. A factor of 0 or less never shows it. Config with no wallpapers shows the cancellable loading dialog, and a non-empty list goes to setupPages.